The basket item row binding still reads the product through accessor names the product model no longer offers: the pin, info label, weight display, image URL, promo text, cart amount, favourite flag and label-empty flag. The basket row needs to bind against the model's current API again so it compiles and each view keeps showing the same data as before: code, tag label, package unit, thumbnail, promotion text, in-cart count and favourite state. Nothing about when rows rebind should change.

Today `executeBindings` pulls several product values through old getters: `isLabelEmpty`, `getPin`, `getInfo`, `getWeightDisplay`, `getImageUrl`, `getPromoText`, `getAmountInCart` and `isFavorite`. Each read sits inside a dirty-flag block, such as 0x109 for the label-empty and availability pair and 0x141 for the cart amount. The product type's accessors are now named differently, so these calls no longer line up with it. I map each one to its counterpart. Pin becomes `getCode`, info becomes `getTagLabel`, and the label-empty check becomes `isTagLabelBlank`, which keeps the blank check tied to the same text it describes. Weight display becomes `getPackageUnit`, the image becomes `getThumbnailUrl`, promo becomes `getPromotionText`, the cart amount becomes `getInCartCount`, and favourite becomes `isFavourite`.

I keep the local variable names, the dirty-flag masks and the null guards exactly as they are. Only the source of each value moves, and the rest of the method already consumes these locals. Renaming the locals too would touch far more code for no behavioural gain. The inline comments like "read product.labelEmpty" and "read product.favorite" will then describe the old names. That is cosmetic, but I should decide whether to refresh them. Getters I don't touch, such as `getName`, `getAvailability`, `getPricePerUnit`, `getMaxOrderQuantity` and `getQuantity`, still need a check against the product type. The same applies to whether the new accessors return the same types, for example `isTagLabelBlank` as a boolean and `getInCartCount` with the type `productAmountInCart` expects.

A test should bind a product with distinct values for code, tag label, package unit, thumbnail, promotion text, in-cart count and favourite. It should assert that each lands in its view. It should also cover a blank tag label, and a null product leaving the defaults in place.